The type that keyboard settings keep for the edited field's attributes has a name, Layouts, that says nothing about what it holds or which part of the app it belongs to. It should be renamed so the name tells readers what it is.

In ActionRunner, one branch of the rebuild path reads keyboardSettings.layouts into a local of type Layouts, then takes the IME from keyboardPreferences.ime. The comment there says the rebuild keeps the old settings' layouts and takes the current resources and IME. The type's documentation describes it as the attributes of the field being edited that settings are built for, which a rebuild keeps. "Layouts" is vague and easy to mistake for keyboard layout definitions, so I'm giving the type a keyboard-specific name in the same language package. I'm keeping the field name layouts for now, to keep this step a pure type rename.

No behaviour changes here. In this file only the import and the local's declared type need updating. Every other place that imports or names the old type still has to be checked and updated, probably including the settings class that declares the field. No new test is needed. The existing build and settings-rebuild tests should keep passing, which shows the rename is complete.